Three stream functions behave differently from PHP. First, fopen("php://memory") and fopen("php://temp"), including php://temp/maxmemory:NN, do not open, so scripts that buffer data in memory fail. Second, STREAM_FILTER_READ, STREAM_FILTER_WRITE and STREAM_FILTER_ALL should be 1, 2 and 3, as in PHP. Today they are 0, 1 and 2, so passing STREAM_FILTER_READ to stream_filter_append quietly means "use the stream's access mode". Third, stream_select ignores a listening server socket in the read array, even when a connection is waiting. All three should match PHP.

The stream library registers file stream types for plain byte arrays, the file system, HTTP, sockets and userspace. Nothing handles the php scheme for memory or temp, so php://memory and php://temp cannot be opened. The fix is to register a php:// type beside the byte array type. On each open it checks the name: php://memory, php://temp, or php://temp/ with a suffix. It then returns a fresh byte array stream that supports read, write and seek. The maxmemory suffix is accepted and ignored, since a byte array has no spill-over limit to honour. Other php:// names fail with InvalidArgument. php://input stays the SAPI's, so this type must not claim the whole scheme's names.

The filter mode constants come straight from the StreamFilterMode ordinals, so the first mode is 0. In the stream_filter_append/prepend path, an explicit mode replaces the derived one only when it is greater than zero, and 0 keeps the mode from the access mode. So the read constant can never be chosen explicitly. Reordering the enum would not help, because 0 must stay free. Instead I publish ordinal + 1 and subtract one where the argument is read, which keeps the `mode` variable holding an ordinal as before. I should check whether anything else reads these constants or passes a raw integer mode, because it would now be off by one. A value larger than the last constant is not range-checked here, and that probably needs a look too.

In stream_select, the loop over selected keys counts only keys that are readable or writable. A listening socket in the read array is registered for accept, so a pending connection never adds to the total, and the call looks like a timeout. Adding isAcceptable to the condition makes it count. The old comment says the except streams also register for accept. I need to see how except keys are set up so that accept readiness is counted for the read array's server sockets, and confirm that this change does not start counting except streams wrongly.

Tests should cover the following. Write to php://memory, rewind, and read the data back. Open php://temp/maxmemory:1024. Check that php://bogus fails. Check that the three filter constants equal 1, 2 and 3, and that STREAM_FILTER_READ on a read/write stream filters only reads. Finally, stream_select on a listening socket with a client already connecting should return 1.